The launcher test seeds points with its own private helper that writes rows into the app's database. A new test class for the points list and editor needs the same seeding, plus reading stored rows back, clicking, idling the main looper and checking toasts. Duplicating that setup in each class would let the copies drift apart. Every test class should seed data the same way.

Right now StartTest has a static seed(key, value) method. It opens the app's own PointDatabase on the Robolectric application, inserts a row into CkVal with key, val and version 1, and closes the helper. The launcher test calls it twice, for Home and Office. The new points tests need exactly this, and they also need to read rows back through getAllPoints. I also want a few small steps they repeat: click a view and idle the looper, read the latest toast, and look up a string resource.

Rather than make PointsTest call into StartTest, I'm moving seed, unchanged, into a package-private final helper class next to the tests. I'll add those other steps there too. StartTest then calls TestSupport.seed, and it no longer needs the ContentValues and PointDatabase imports. Its assertions stay the same. Each seed still opens and closes its own database handle, so rows persist between calls. The launcher test should still see both points once the splash hands off to the list.